The web view activity has accumulated small bits of noise that the IDE and lint keep flagging. A local variable is declared as null and assigned on the very next line. Several view lookups cast the result of findViewById even though the compile SDK makes that method generic. The intercepted-image path builds a response object into a temporary only to return it straight away. None of this changes behaviour, but it clutters warnings and makes the class harder to read. Clean these spots up without altering what the activity does at runtime.

In handleFinalLoadSuccessView, omtHtmlHeaderMetaModel is set to null and then immediately overwritten with the result of GsonUtil.fromJsonStr. The null initialiser does nothing, so I can declare and assign in one statement. The later null check on the model still guards the case where parsing fails. In the setup code, mLoadStatusText, mLoadProgressBar, mWebViewErrorContainer and mWebView are read through explicit casts to TextView, ProgressBar, ViewGroup and SocialWebView. Nearby assignments such as mWebViewContainer and mWebViewHeaderTitle already rely on the generic findViewById without a cast, so I'm just making the style consistent.

Dropping a cast only works if findViewById returns a generic T. The uncast neighbours already compile, so that holds here, and type inference picks up each field's declared type. One edge case: if a layout id ever points to a different widget class, the ClassCastException still happens at runtime, just at the implicit cast instead of the explicit one. Behaviour stays the same either way.

In the image-intercept branch, a WebResourceResponse is built with "image/jpg", "UTF-8" and the ByteArrayInputStream, stored in a local, and returned. I'll return the constructor call directly. The surrounding try/catch that logs through IxriZaLogger.logError is left as it is.

I'm deliberately not touching any logic: the notch adaptation, the network check, and the BitmapUtil sizing of 1280 by 1280 all stay. No other files should need changes. Because this is purely a readability cleanup, a new test adds little. The useful check is that the project still compiles, particularly the field types inferred for the uncast lookups. Opening the activity and loading a page with an intercepted image should behave as it did before.